The home screen tests are out of step with how the app now behaves. The update-install test assumes the downloaded package is always saved as meimou.apk. The same-version test expects no dialog, but opening home now shows a progress dialog while it loads. The exit-with-logging test checks the server log before the background upload has finished. The tests should follow the real behaviour and pass reliably.

Three assertions in HomeTest rest on outdated assumptions. The install test compares the installed file with files/meimou.apk under the data directory. The package name may no longer be fixed, so I will read the file name from the install intent's data path and compare against the file of that name in files/. This checks the content without hard-coding a name. In sameVersionOpensNoDialog, startHome now probably leaves HomeListActivity's progressDialog as the latest dialog. Asserting null would fail, so I keep the returned activity and assert that the latest dialog is its progressDialog. That still shows no update prompt appeared, and it is tighter than only checking the dialog's type.

In the back-key test, clicking the positive button probably starts network work that runs in the background. The server's "log" records are then read before that work has finished. Calling TestSupport.settle() after the click lets the work run before I count before + 2 records. This matches how the new forum and tips tests settle after starting an activity. The test should pin down the exact log count and the byte equality of the APK.